When the user leaves an exercise or pause screen while its countdown is running, the timer keeps going in the background. Only the gif stops. The countdown should halt while the screen is not visible and pick up where it left off on return. Otherwise the user loses time or skips exercises.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so it can finish and move the flow on without the user seeing it. onStart only restarts the animation, and its comment says the countdown stays paused until continue is pressed. So a user who had actually paused is left alone, but a running timer is never paused at all. I want onStop to act only when the timer is running, meaning neither isPaused nor isCanceled is set. In that case it cancels countDownTimer, sets isPaused, and remembers in a new resumeOnStart flag that it paused on its own.

In onStart I resume by triggering the existing continuar button's click. That reuses whatever resume logic already rebuilds the timer from timeRemaining, so I don't duplicate it. I need to confirm that this click handler really does recreate the timer from timeRemaining. Because the flag is cleared before the click, it fires at most once per stop.

A countdown the user paused by hand stays paused after returning. A cancelled one is untouched. The same edit goes into every activity with this timer pattern. A test should check that backgrounding freezes the remaining time and that returning continues from it.